The contract detail screen in the BrameDor area no longer matches the current CommentStore and UserInfoConfigStore APIs, so it does not compile. Its comment listener still overrides the old count callback, it subscribes and unsubscribes through the old listener methods, and it reads the community and publish options through old getter-style calls. Bring the screen in line with those APIs. The comment count, the community-gated detail view and the publish button should keep working as they do now.

Right now the fragment builds a CommentStore listener whose onCountChanged replaces the running comment count when the target type is the contract listing route and the target id matches contractId. It registers that listener with CommentStore.addListener next to ContractEvents.addListener, and removes it with CommentStore.removeListener in onDestroyView before super. Two things depend on UserInfoConfigStore. The first is the choice between the full contract detail and a title-and-goods-only view. The second is the publish button, which needs both the community option and the publish permission. Both read that store through getAllowCsgoBrameDorCommunity() and isCsgoBrameDorPublish().

CommentStore now exposes register and unregister and calls onCommentCountChanged. The other list fragments are moving to those same names, so I adopt them here too and don't add any adapter that keeps the old names alive. On UserInfoConfigStore I read allowCsgoBrameDorCommunity and isCsgoBrameDorPublish as properties. My guess is that they became Kotlin properties, but the other fragments say nothing about that store, so I should check its declaration before committing. The override has to match exactly. Otherwise the compiler flags a dead method, or the count never updates.

I leave the behaviour as it is. Registration still pairs with unregistration in onDestroyView. The count callback still filters by route and id and replaces the count, and later adds and deletes adjust from that value. The publish check still needs both flags. I still need to check whether the listener's other overrides in this class line up with the renamed add and delete callbacks. A test should confirm that a count event for this contract sets the count, and that events for a different id are ignored. It should also confirm the button shows only with both flags true, and that no callback fires after the view is destroyed.